Each Robolectric activity test in the fix-home flow starts its own stub server in @Before, logs in the same phone number, and stops the server in @After. Each one also copies small view helpers. This boilerplate is duplicated across every test class, so it drifts between copies and makes new tests tedious to write. The setup should live in one shared place that each test simply declares.

Today ClientCommonActivityTest keeps a StubServer field. Its @Before method calls StubServer.startAsProxy() and Backend.logIn(server, "13912345678"), and its @After method stops the server. The shop-detail, product-change and pay tests repeat the same lifecycle. Some of them also call FixHomeFlow.useCar and add an address through server.store(), and a few define their own text(...) helpers. I want FixHomeFlow to become a JUnit rule that owns the server and the logged-in user. Tests would then declare it with @Rule and ask for a car or address only when they need one. I prefer a rule over a shared abstract base class because the tests already lean on FixHomeFlow's static helpers, and a rule keeps start and stop paired even when a test fails.

This test needs only the login, so the whole @Before/@After pair goes. I also fold the comments local into the assertion. The behaviour I want to keep is that opening the screen with a null busId and kind 10054 finishes it and shows the "获取评论列表失败" toast. The rule itself still needs a look, to confirm it stops the server after a failure and logs in before the test body runs.